The colleague-tab tests' comments refer to "job 1" and "job 3", numbering that does not appear anywhere else a reader would look. The comments should describe what is covered, the directory by department and frequent contacts, without those job numbers. Then they stay clear on their own.

ColleagueTabTest's class comment says it covers "job 1 the directory by department, job 3 frequent contacts". The comment on searchTheDirectory starts with "Job 1:". Those numbers probably come from some outside list of user jobs. Without it they mean nothing, and they drift if that list changes. The class already extends ColleagueJobTest, so the idea of "jobs" lives in the class hierarchy. The comments don't need ordinal labels.

I'll reword the class comment to name the two areas, the directory by department and frequent contacts, without numbers. I'll drop the "Job 1:" prefix from the search test's comment and leave the rest of that sentence as it is. Only comments change. Test bodies, login credentials and assertions stay as they are, so behaviour is unchanged and there is nothing new to test. Other test files may use the same job numbering and still need a look so the wording stays consistent.